The onTransact method of the IInstallCallback stub is hard to read. Its parameters are named i, parcel, parcel2 and i2, and it compares the transaction code against bare numbers like 1598968902 and 16777215. Anyone maintaining the install callback path has to reverse-engineer what each value means before they can reason about the dispatch. The method should read like ordinary Binder code, with meaningful parameter and local names and the standard Binder constants in place of the raw numbers. Behavior must not change at all.

Right now onTransact checks whether the code lies in the range 1 through 16777215 and enforces the "com.oplus.privacysandbox.IInstallCallback" descriptor if it does. It answers code 1598968902 by writing that descriptor into the reply. Code 2 reads an int and a string and passes them to handleInstallResult. Code 1 reads a presence flag and, if it is nonzero, builds a SandboxInfo from SandboxInfo.CREATOR and passes it to bindPa. Any other code falls through to super.onTransact. The logic is fine; only the naming is the problem.

I'll rename the parameters to code, data, reply and flags, the names Binder itself uses. The string read for code 2 is probably a human-readable message and the int a result code, so I'll call them message and resultCode. For the numbers, 1 and 16777215 are IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION, and 1598968902 is IBinder.INTERFACE_TRANSACTION. Using those constants keeps the comparisons identical, inclusive bounds included. I'm leaving the per-method codes 1 and 2 as literals and keeping the nested if structure. Restructuring into a switch, or adding named TRANSACTION_ constants, would widen the change and carries a small risk of shifting the fall-through to super. IBinder needs to be imported; the file probably already imports it, but that needs a check.

No callers change, because the signature types and the override stay the same. A test should drive codes 1, 2, the interface transaction code and an unknown code through the stub. It should confirm that the descriptor reply, the bindPa call with null and with non-null SandboxInfo, the handleInstallResult arguments, and writeNoException all behave as before.